Several test classes each register the phone's default notification sound with the media player shadow so the speed alert can play. That setup belongs in the shared app host, so every test gets a playable alert sound without repeating it, and the Bluetooth audio tests should rely on it.

Today the setup method in BluetoothAudioTest saves its settings (prefUJ and prefUQ on) and then calls ShadowMediaPlayer.addMediaInfo for the default notification URI, with a MediaInfo of 2000 and 0. ScreenLifeTest no longer repeats the same registration. AppHost now installs a media info provider that answers only for that default notification DataSource, with the same MediaInfo, and returns null for anything else. Because a provider is set, the per-test addMediaInfo call is probably ignored, and in any case it is redundant. So I drop it here, along with the RingtoneManager and DataSource imports that only it used. A test that needs its own media still sets a provider after constructing AppHost, as LearnedLimitsTest does, so its provider replaces the host's.

Nothing else in this class should need to change. The test that drives past the default 80 limit, with the alert at 85, still has to play the notification sound through the host's provider. That is what these tests should confirm once the registration moves. Separately, disableAlerts in SpeedAlertService now also calls resetAlert. SpeedAlertTest checks that no created player is still playing after alerts are stopped, which the shared sound setup has to support.